When a sync response reaches the cache through updateCache before the startup load of stored data has finished, the older stored rows overwrite it. The fresh server data should win, so users are not shown stale content after a quick first sync.

Right now loadCacheFromDb queues a task on the single-thread executor. That task reads the key-value rows and then loads them into the cache under lock. updateCache, though, calls cache.load on the caller's thread straight away and only queues its write to the database. The existing comment assumes all updateCache work happens after the load, and for the in-memory part that is wrong. If a sync arrives before the stored rows are read, the startup task runs later and replaces the newer data with the older rows.

My fix is a boolean under the same lock. updateCache sets it after loading, and the startup task returns without loading if it is set. It also skips its CACHE_UPDATED post in that case. Holding the lock around both the check and the load stops them from interleaving. Moving the in-memory load onto the executor would also fix the race, but callers probably expect the cache to be updated when updateCache returns. The test should open a fresh Db over existing stored rows, call updateCache with empty results right away, wait, and assert that a stored question does not reappear.